The member list row binding does not call the typed view-conversion step the same way as the rest of the view binding helpers. Each typed field goes through a helper method named only `b`. That name is unclear, does not match the `findRequiredView` call beside it, and differs from how the other adapter bindings are being brought onto the standard ButterKnife `Utils` API. I want every typed field in this holder to use the standard, descriptively named cast helper. Bound views, ids, field names and failure messages should stay exactly as they are, so the binding code reads consistently and is easy to maintain.

Today the constructor of `MemberAdapter$MemberViewHolder_ViewBinding` binds each typed field in two steps. First `Utils.findRequiredView` looks the view up by id with a field description. Then the result goes through `Utils.b` together with the id, the same description and the expected class (`ConstraintLayout`, `ImageView`, `CircleImageView` or `TextView`). The lookup step already has a readable name, but the typed step is just `b`. Anyone reading the holder has to guess what it does. It also doesn't line up with the other adapter bindings I'm moving onto `butterknife.internal.Utils`, where the step is `castView` and the lookup is `findRequiredView`.

The fix is to call `Utils.castView` in place of `Utils.b` everywhere this holder uses it: `layoutParent`, `ivTextDrawable`, `ivCircularImage`, `tvName`, `tvDesignation`, `tvAdmin`, `tvModerator`, `ivSelectedIcon` and `tvEmail`. The arguments stay as they are, in the same order: the looked-up view, the id, the quoted field description and the target class. I could have kept a `b` method as an alias, or replaced the call with a plain Java cast. An alias keeps the unclear name alive in the helper class, which defeats the point. A plain cast would drop the id and field text that make a wrong-type failure readable. `castView` keeps that diagnostic behaviour and matches what `IndividualAdapter$ViewHolder_ViewBinding` and the `IndGroupAdapter` holders are switching to.

A few things need care. `viewDividerLine` is held as a plain `View` and only goes through `findRequiredView`, so it gets no cast and stays as it is. `tvEmail` is bound to `R.id.tvEmailId`, while the message text names the field `tvEmail`, not the id. I must keep that pairing exactly and not "tidy" the string to match the id. Every field here uses the required lookup, so none of them should reach the cast step with null. That differs from the `IndGroupAdapter` holders, where `tvGroupMemberName` comes from `findViewById` and may be null. I need to make sure `castView` handles that null case the way `b` did. For this holder it doesn't matter.

I also need to check which `Utils` this file imports. Because it already calls `Utils.findRequiredView`, it probably imports the ButterKnife internal class already, but I should confirm that before relying on `castView` resolving. The sibling bindings swap an `x.b.c` import for `butterknife.internal.Utils`. If this file has a similar stray import, it has to go.

Beyond this file, the same substitution is happening in `IndividualAdapter$ViewHolder_ViewBinding`, `IndGroupAdapter$ThreadViewHolder_ViewBinding` and `IndGroupAdapter$DeleteForEveryoneViewHolder_ViewBinding`. Other `_ViewBinding` classes probably still call `b`/`c` helpers too, so I'll search the project for them. Once nothing calls the old helper, it can be retired. The `unbind` method here should be unaffected, but I'll glance at it to be sure it still nulls every field.

A test should bind a real member row and assert that each field is non-null and of the declared type, including `ivCircularImage` as a `CircleImageView` and `tvEmail` coming from `R.id.tvEmailId`. It should also pin down the failure paths. A layout missing a required id should throw with the "field '...'" text naming the field. A view of the wrong class should fail in the cast step with the id and field description, not a bare `ClassCastException`. Finally, `unbind` should leave all fields cleared.